When loading the comments list fails, the pull-to-refresh indicator keeps spinning and the page offset moves ahead anyway. If the first page fails, the next pull can crash or skip a page. A failed load should end the refresh and be retried cleanly on the next pull.

Right now the success callback decides whether to build the list by checking `pageIndex == 0`. It creates `commentList` and the adapter only for offset 0, and appends for any other offset. The callback has no failure handler, so `mCommentLv.onRefreshComplete()` never runs after an error. The offset probably advances by `PAGE_SIZE` when the request goes out, whether or not it succeeds. If the first page fails, the next response arrives with a non-zero offset and goes to `commentList.addAll` while the list is still null. Later failures silently skip a page.

I'll make `commentList == null` the test for "first page". That ties setup to the list actually existing rather than to the offset. I'll also add `onFailure` to stop the refresh and subtract `PAGE_SIZE` so the same page is requested again. Whether any refresh path resets `pageIndex` to 0 while the list already exists still needs a look. The sibling list screens need the same treatment. A test should fail the first request and then succeed, checking that there is no crash, the adapter is set, and the offset has returned to its earlier value.